VideoTest and HomeWorkTest each keep their own private copy of the same helpers: one picks a date through the date-picker dialog, the other reads the latest dialog's message. The copies can drift apart. The test suite should share one version of each so both test classes exercise the dialogs the same way.

HomeWorkTest has private static pickDate and dialogMessage. pickDate clicks the button, casts the latest ShadowDialog to DatePickerDialog, updates the date, clicks BUTTON_POSITIVE and idles the main Looper. dialogMessage reads android.R.id.message from the latest dialog. VideoTest carries byte-for-byte copies of both. I'll keep HomeWorkTest's copies and drop the private modifier so they become package-private. VideoTest is probably in the same test package, since it would otherwise need an import to use them. I don't want to move the helpers into a new utility class, because that adds a file for only two methods.

In VideoTest I'll delete both copies and call HomeWorkTest.pickDate and HomeWorkTest.dialogMessage instead. That leaves the DatePickerDialog and Looper imports unused, so they go. DialogInterface, TextView and View stay, because confirm and other code still use them. Nothing changes at runtime, so the existing upload and video-list tests passing unchanged is enough to show the shared helpers still behave the same.